On the search screen, opening one of the results and then pressing Back does not bring the results back. Pressing Back should close the detail view and show the same result list again, with the search area still visible, and the app should not exit. Users expect Back to return them to what they searched, not lose it. We also need a test that guards this behaviour.

The search tests cover running a query, showing results and the empty-result message. Nothing checks what happens when a result's detail is opened from the list and the user presses Back. From the test's conditions, the detail is a view inside the same activity, whose presence is marked by the R.id.periods view. Back probably falls through to the activity's default handling, which would close the activity or leave the detail on screen. The fix belongs in the search screen's key handling and probably in other files. That code still needs a look to decide how the detail gets removed and the list shown again.

The test searches "长安" and waits until results() has items shown. It clicks the first real row: the child at getHeaderViewsCount(), with the same value as position. It waits up to 10000 ms for R.id.periods to appear and be shown. It then sends a KEYCODE_BACK down and up through dispatchKeyEvent, like a real key press. Within 5000 ms it expects periods to be gone, results() and R.id.search_include to be shown, and activity.isFinishing() to be false. That final check is the one that catches Back ending the activity instead of only closing the detail.